The Omicron configuration response is read by a parser that is being retired. The project wants every settings source to go through one schema-checked parser. A value of the wrong type should be reported and only its section should fall back to defaults, while the rest of the document is kept. The stored config hash, version and segment must keep working as before, under the same preference keys.

Right now `OmicronConfigRequest` turns the response text into a `JSONObject` and hands it to `ConfigJsonParser` with a `ConfigParsingErrorReporter`. Only after that succeeds does it write `omicron_config_hash`, `omicron_config_version` and `omicron_segment` through `apply()`. I'm replacing that parser with `SettingsParser`, which takes the same kind of error reporter. It throws `RequiredFieldException` when the `config` object is missing. It checks a copy of the document against `DefaultFlexSettings`, and any field of the wrong type is reported and removed. The call here only needs the class swapped. The ordering stays the same: a rejected document throws before the preferences are touched, so the earlier hash and version survive, and the existing comment still holds. The catch around this probably already handles `RequiredFieldException`, but I'll check that.

The getters now come from `AppSettings`. The hash is `getOmicronConfigHash`, which reads `cond_s`, and the version is `getOmicronConfigVersion`, which reads `config_v`. Both default to an empty string, so I'll rename the two calls. `getSegment` keeps its name. Probably `EmptySettingsConfig` now extends `AppSettings`; I'll confirm. The parser tests should pin down that a missing `config` is rejected and that a bad section is reported while the others stay. For this request, a test should check that the three preference keys hold the values from `cond_s`, `config_v` and `segment`.